The ControlFactory code that builds the lyrics panel and resets the song frame areas writes opaque black and white as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. Readers have to decode these to see which color is meant, and the same values repeat across several nearly identical reset blocks. I would like these colors written by name so the code reads clearly. How anything looks on screen should not change.

Right now the lyrics panel background is a ColorDrawable made from 0xFF000000, then set to alpha 172 so it is partly see-through. The lyrics text color is 0xFFFFFFFF. In four places where frameArea or frameArea2 is cleared (tag set to null, title and artist text emptied), the background is set back to 0xFF000000. Nothing is broken. The only problem is that the meaning sits behind an ARGB literal, and the same literal appears again and again.

I'll use the platform's named constants, Color.BLACK and Color.WHITE from android.graphics.Color. They have exactly the same ARGB values as the literals, so the rendering stays the same. I could add file-local constants instead, but the framework names are already well known and need no new definitions. I still need to check whether Color is already imported in this file and add the import if it is not, because this file is the only one I am changing.

One case to think about is the lyrics background. setAlpha(172) is called on the drawable after it is built from the color. Changing how the color is spelled does not affect that call, so the panel stays about two thirds opaque. A test, or a quick check, only needs to confirm that Color.BLACK and Color.WHITE equal the old literals, that the lyrics panel still shows white text on the translucent black background, and that a cleared frame area still ends up solid black.